In PropertiesConfigurationManager, the error logged when a plug-in's configuration file can't be read passes a bare numeric status code, 5. So does the logging in the other common-core classes. These magic numbers hide what each code means and can drift out of step between files. Each status code should come from one named definition, so log entries stay consistent and readable.

Today, when loading a plug-in's configuration file throws an IOException, getConfiguration traces the exception and then calls Log.error with the literal 5 as the status code and a "Cannot read ..." message. The same literal 5 shows up across the service-related logging elsewhere, such as in MetaClassLoader, Service and ViewerService. Resource-manager failures use 3, and two informational cases use 0. Nothing ties these numbers to a meaning. I want to reference the shared status-code constants in CommonCoreStatusCodes so every caller names its intent. For this file that is SERVICE_FAILURE.

I'll import CommonCoreStatusCodes and swap the literal. This only works if SERVICE_FAILURE still equals 5, so existing log consumers see the same code. I should confirm that, along with L10N_FAILURE being 3 and OK being 0. The message text and the exception passed in stay the same. A test can force an unreadable configuration and check that the logged status carries the SERVICE_FAILURE code.